In the image grid adapter, the local variables for the thumbnail dimensions are misspelled ("thumnail"). The second one is also misleadingly named "padding", even though it holds the size images are decoded at, not any padding. The names should say what the values mean so the view code is easier to read. Behavior must stay exactly the same. The sibling adapters share the same naming and should match.

In getView the adapter works out `thumnailSize` as a third of `AppUtils.screenWidth` and uses it for the ImageView's RelativeLayout params. It then works out `thumnailPadding` as that size plus 15 and passes it as both width and height to `BitmapLoader.displayResized`. The comment above already explains that the second value is the decode size: 360 shown, 375 decoded at 1080 wide. So "padding" misleads anyone reading the call site into thinking it is a margin or inset. I'll rename the first to `thumbnailSize` and the second to `decodeSize`. Those names match the comment's wording, which reads better than a correctly spelled `thumbnailPadding` would.

This is a pure rename of locals inside one method, so no callers or signatures change. The arithmetic, the layout params and the `displayResized` arguments stay identical. I still need to catch every use: the layout params and the loader call are the two places. SelectImagesAdapter and FolderListAdapter use the same misspelled pair, so I'm renaming them the same way to keep the three consistent. The folder adapter uses 80 dp plus 8, and those numbers stay as they are. A test isn't really needed beyond compiling and confirming the grid still shows and decodes thumbnails at the same sizes.